The social links in the account tab's footer (Instagram and the rest) do not appear, so customers cannot tap them to reach the store's social profiles. They should show as a horizontal row, and tapping one should open that profile in the browser.

AccountHeaderHolder configures its nested binding.recyclerView with setHasFixedSize, a view cache of 8 and the MenuAdapter, but never gives it a layout manager. Unless the layout XML sets one, which I still need to check, a RecyclerView without a layout manager lays out no children at all. That would explain why the social row is empty even though the adapter has items. I'll set a LinearLayoutManager with RecyclerView.HORIZONTAL and no reverse layout, before the adapter is attached. That suits a row of icons better than the vertical default, and keeping it in code next to the adapter avoids relying on XML.

The existing AccountTabTest only checks the store page row, so I'll extend it. The footer is probably the last adapter position, so the test has to scroll the outer list there and call AppHost.settle before findViewHolderForAdapterPosition returns a holder. It then clicks the nested list's first child, which should be Instagram in the demo catalog, and asserts that the next started activity's data string is the store's Instagram profile. That pins down both that the row lays out children and that the click handlers fire.